Opening PEGA 3 or Lotería Nacional from the lottery menu starts the game screen in a separate task. Because of that, whatever the game screen reports when it finishes, such as a completed or cancelled purchase, never reaches the menu that opened it. The menu should get that result back, and the game screens should stay in the same task as the menu so that back navigation and returned results behave as users expect.

In the click handler of AdpListadoLoteria, every branch builds an Intent, fills the bundle, and calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). This covers the branch that passes "categoria" and "nombre" and the branches that open DatosPega3Fragment with codigoJuego "1001" for LM, "1002" for PW and "1004" for other codes. Some branches even add the flag twice. When an activity is started for a result with NEW_TASK, Android delivers a cancelled result to the caller right away and the real result is lost. That is probably why the menu never hears back. The flag looks like a habit carried over from starting activities with a non-Activity context.

The fix is to stop adding NEW_TASK in each of those branches. I am not moving the flag to one shared spot or clearing it after the fact, because nothing here needs a new task. The duplicated putExtra calls and the twice-built intent in the "1004" branch are messy but harmless, so I leave them alone. I still need to check that the `context` held by the adapter is an Activity. Starting an activity from an application context without NEW_TASK throws, so whoever creates the adapter has to pass the activity.

The tests should open "PEGA 3" and "LOTERÍA NACIONAL" from the menu. They should assert that the started activity is DatosPega3Fragment or DatosLoteria and that its intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, equal 0.